In the nutrition plans list, rows sometimes show data that belongs to a different plan after scrolling. If a plan has no creation date, the date from a previously shown row stays visible. If a plan has no team photo or no meal image, a slow image load started for an earlier row can still finish and replace the placeholder. Each row should show only its own plan's data, with placeholders where data is missing. Separately, looking up a plan by a negative position should return no plan instead of failing.

Today the adapter sets `date_tv` only when `getCreated_at()` is non-null and non-empty. There is no else branch, and the view is not hidden, so a recycled holder keeps whatever date it showed before. The existing comment admits this. The image branches have a related problem. When a URL is present, Picasso loads `team_photo` and `meal_image` from cache first and then from the network. When there is no URL, the code only calls `setImageResource` with `personalpic` or `ic_nutrition_place_holder`. Any request still running for that ImageView from the row's previous binding can then complete and overwrite the placeholder.

For the date, I clear the text with `setText("")`. Hiding the view would also work, but then the true branch would need to make it visible again, and the layout spacing would change. An empty string keeps things simple. For the images, I call `Picasso.with(mContext).cancelRequest(view)` before setting the placeholder, so nothing pending can land on the view afterward. I do not cancel in the URL branch. A new `load(...).into(...)` on the same target probably replaces the earlier request anyway, but that is worth a check.

`getItem` currently checks only `mValues.size() > position`. I add `position >= 0` so a negative index returns null instead of making `mValues.get` throw. The caller does not handle null past the end, which would throw there, but a negative index is now treated the same way.

A test should bind a holder with a dated plan, then rebind it to an undated one and expect an empty date. It should also start a slow image load, rebind the holder to a plan without an image, and expect the placeholder to stay. Finally, it should check that `getItem(-1)` returns null.